The fetch profile factory builds its profiles through single-letter names: `a` for adding an item, `FetchProfile.a` for the item type, and `UIDFolder.FetchProfileItem.a` for the UID item. These names are unclear, and they probably do not match the mail API the project compiles against. The factory should express every profile (viewer, UID/flags, search, search preview, core, core preview, receive, body structure) through the ordinary, named `FetchProfile` and `UIDFolder` API. Each profile must keep exactly the items it requests today, so that IMAP fetches bring back the same data.

Each static method in the factory creates a new `FetchProfile`, adds a fixed set of items, and returns it. Those items are a header name string ("X-Mailer"), the standard items CONTENT_INFO, FLAGS, ENVELOPE and PREVIEW, the IMAP-specific items SIZE and HEADERS, and the UID item. All of it goes through a method named `a`, an item class named `FetchProfile.a`, and a UID constant named `UIDFolder.FetchProfileItem.a`. It is unclear what those names mean. A reader cannot tell from `FetchProfileItem.a` that it means "fetch the UID", and I expect these calls do not line up with the real `FetchProfile` API. That API probably offers `add` overloads for a String header, a `FetchProfile.Item`, and the IMAP/UID item subclasses.

The need is to move every call onto the named API. I will use `add` instead of `a`, `FetchProfile.Item` instead of `FetchProfile.a`, and `UIDFolder.FetchProfileItem.UID` instead of `UIDFolder.FetchProfileItem.a`. The `IMAPFolder.FetchProfileItem.SIZE` and `HEADERS` references already carry readable names, so only the method call around them changes.

Another option is to keep the single-letter names by adding aliases or wrappers somewhere. That would keep the confusing names alive in every caller and make the mapping harder to check, so I prefer the direct rename here. What I must not do is touch the content or the order of the items. Order inside a `FetchProfile` probably does not affect what the server returns, but keeping it identical makes the change easy to review. For example, `getReceiveFetchProfile` still adds FLAGS first, then "X-Mailer", CONTENT_INFO, SIZE and HEADERS. `getCorePreviewProfile` still adds PREVIEW before FLAGS.

The main edge case is the overload that `fp.add("X-Mailer")` resolves to. It has to be the String overload that adds a header name, not some item lookup, and I should confirm that against the library version in use. I also need to check that `FetchProfile.Item.PREVIEW` really exists in that library. PREVIEW is not part of the classic item set, so it may come from an extended mail library. If it does not exist, the search-preview and core-preview profiles will not compile. The mapping from `UIDFolder.FetchProfileItem.a` to `UID` also needs confirming, so the UID is still requested in the search, core and UID/flags profiles. Losing it would break every caller that later resolves messages by UID.

Other places in the project that use `FetchProfile` or the UID item with the same single-letter style probably need the same rename. Build configuration or the mail library dependency may also need a look, so that the named API is on the classpath. I will search for remaining uses of `FetchProfile.a` and `FetchProfileItem.a` before I consider this done.

A test should call each factory method and assert the exact contents of the returned profile. For the viewer and receive profiles, `getHeaderNames()` should contain "X-Mailer". `getBodyStructureProfile` should hold only CONTENT_INFO. The preview variants should contain PREVIEW while the non-preview ones do not. `contains(UIDFolder.FetchProfileItem.UID)` should hold for the UID/flags, search, search preview, core and core preview profiles. Where present, SIZE and HEADERS should be checked through `contains` on the IMAP items. Such a test pins down that the rename left the requested data unchanged.